The new-products list screen is out of step with the shared pieces it builds on. It still creates its own pager adapter and tab fragment type, and it reaches the product lists through a provider object. The common pager adapter now holds tab fragments of one concrete type, so this screen no longer fits with it. The screen should use that shared adapter and its tab fragment type. The tabs, their order, the insurance tab moving when term deposits are off, and deep-link tab selection should all behave exactly as they do today.

Today `NewProductsListFragment` creates a `NewProductsPagerAdapter` lazily. It fills the adapter by looping over the tab titles and calling `NewProductsProvider.newProductsList`, `accountsList`, `cardsList`, `loansList` and `investmentsList`. It wraps each tab's list in `NewProductTabFragment.newInstance(details, title)`. When a product type arrives, it selects a tab, jumps the pager to that page without smooth scroll, and casts `pagerAdapter.fragments[i]` to `NewProductTabFragment` so it can call `handleType(type)`.

The shared `ProductIconAdapter` is changing. Its `fragments` list and `add` used to work with `ProductPage` and will now take `NewProductsTabFragment`. For this fragment to sit on that adapter, three things have to line up. The lazy property must create a `ProductIconAdapter`. Every `add` inside the apply block must pass a `NewProductsTabFragment`. Every cast in the deep-link branches must name that same type, or the types won't match. The list builders are also to be called without the `NewProductsProvider.` prefix. I still need to check that each of those functions resolves unqualified from this file, probably through top-level definitions or imports. If any one of them doesn't, the build breaks.

I am choosing a straight rename over an adapter of my own or a wrapper around `ProductPage`. The adapter is already typed to the tab fragment, so wrapping would only add a layer that undoes that typing. Now that the list is typed, the casts to `NewProductsTabFragment` in the `when` branches become redundant. I keep them anyway so the change stays a plain rename, and they do no harm.

The tab layout logic must come through untouched, because it carries the edge cases. Tabs 0 to 3 always exist. Investments takes index 4 only when `isDepositEnabled`. Otherwise index 4 holds `insurancesList`, which is computed once so the insurance tab and its content agree. In the deep-link handler, TERM_DEPOSIT does nothing when `isTermDep` is false. The insurance branch picks index 5 or index 4 using the same flag. The `details` field still ends up holding the last tab's list after the loop, since onResume relies on that. I am not changing any of this. I only have to make sure I don't disturb the order of the `when` arms while editing the calls. One oddity stays as it is: the first `details` assignment passes its own locals (`areBundlesNew`, `isVibe` and the rest) while the loop passes the field flags.

Other code may still refer to `NewProductsPagerAdapter`, `NewProductTabFragment` or `NewProductsProvider`, and it needs a look. The same goes for anything else that fed `ProductPage` instances into `ProductIconAdapter`, since `add` will no longer accept them. The comment that says each branch expects a tab fragment at its adapter index should name the new type too.

A test should pin the tab mapping for both settings of the term-deposit flag. With it on, there should be six tabs when insurances are not empty, and INSURANCE should land on index 5 and TERM_DEPOSIT on index 4. With it off, INSURANCE should land on index 4 and TERM_DEPOSIT should leave the selection alone. For each product type that is handled, the test should check that the pager's current item matches the selected tab. It should also check that `handleType` reaches the `NewProductsTabFragment` at that index without a ClassCastException.